Analytics calls are spread across the app under several helpers. Some screens call AnalyticsLogger as a bare static-style object, and others use AnalyticsUtils.logEvent or AnalyticsTracker.track. The logger should become a single shared instance that every screen reaches the same way. That gives one place to configure it, and it can be swapped or checked in tests. The chat search screen, which logs conversation and message searches, must keep sending the same events with the same values once it goes through that shared access point.

In the chat search fragment I call AnalyticsLogger.logReversedDualParamEvent directly in four places. One is the message-search stream after a query comes through. Another is the conversation-search stream after its 700 ms debounce. The third is the immediate conversation search that runs once with the toolbar's current text. The last is the message-search setup that logs the toolbar text after the adapter is set on the list. Each call passes the activity, the query text and either Constants.ANALYTICS_SEARCH_MESSAGE or Constants.ANALYTICS_SEARCH_CONVERSATION. The logger is becoming an instance reached through AnalyticsLogger.instance, so these bare calls have to go through that accessor.

I'm only changing how the logger is reached, not what it receives. The argument order stays reversed and the constants stay the same. Dashboards keyed on these search events should not shift. The immediate conversation search still has no length check and still logs one-character text, and the other logging conditions stay as they are. I'm not folding the reversed variant into logDualParamEvent with swapped arguments. Keeping the method name means the reversal stays explicit and stays inside the logger.

Other callers move too. New chat and the diskusi profile switch to the instance. The cast and board conversation intents move from AnalyticsUtils and AnalyticsTracker to AnalyticsLogger.instance.logDualParamEvent. Java callers probably need a look so they use the same accessor. A test should check that a conversation search and a message search each send exactly one reversed dual-param event with the query text and the matching constant. It should also check the one-off log on entering conversation search.